The event handler methods in the DLI window have inconsistent and misspelled names, such as jTextField1MoseClickedonError and jTextField1FocusReGained, and the save button's empty click handler is named as though it saves the book. This misleads anyone reading the class about where the save work actually happens. The handlers should follow the usual component-plus-event naming, and the window's behaviour should stay exactly as it is.

The listeners wired up in the init code call three oddly named private methods. jButton1SaveMyBook is an empty mouse-click stub, even though the comment beside it says another listener does the real work and also fires for keyboard activation. jTextField1MoseClickedonError clears the field when its text equals "Invalid Barcode ", and jTextField1FocusReGained is empty. Nothing is functionally wrong. The names are simply misleading: "SaveMyBook" points at a method that does nothing, "Mose" is a typo, and "ReGained" suggests logic that is not there. The other handlers already use the component-plus-event pattern (jTextField1ActionPerformed, jLabel2PropertyChange), so I'll rename these three to jButton1MouseClicked, jTextField1MouseClicked and jTextField1FocusGained to match.

I considered deleting the empty stubs and their listeners outright. That would be a behavioural edit, though small, and the stub pattern is already used consistently across the class, so a pure rename is the narrower step. For each method, the call site inside the anonymous adapter and the declaration must change together. Because the methods are private, nothing outside the class should refer to them, but a quick search for the old names is still worth doing. No logic changes, and the "Invalid Barcode " comparison, including its trailing space, stays the same. A test only needs to confirm that the class compiles and that clicking the field still clears the "Invalid Barcode " text.